The delivery-mode bottom sheet can crash when the server's default delivery method has no checked value: calling equals on a null checked value throws. The dialog should open normally instead. If nothing is checked, no option should be preselected, and otherwise the current selection behaviour should stay the same.

In ChooseDistributionModeBottomDialogFragment, the loop over defaultList decides which option to preselect. It calls deliveryDefaultMethod.getChecked().equals(...) against each entry's getValue(), takes the first matching index and breaks. If getChecked() returns null, which probably happens when the backend sends no checked value, the equals call throws a NullPointerException and the sheet never shows. I'll switch to TextUtils.equals, which handles nulls on either side. I prefer it to wrapping the loop in a null check because it is one small change and needs no extra branching. It also lets a null checked value match an entry whose value is also null. That seems acceptable, and the "first match wins" rule the comment describes stays the same. The only other change is the android.text.TextUtils import.

A test should cover three cases. A null checked value must not throw and must leave selectedIndex at its prior default. A non-null checked value must still select the first matching index. When several entries share the checked value, the earliest one must still win.